The presenters choose their background context by calling an unclear helper, a.a() (g.a.a.a.a() in other presenters), and read provider values through getter-style calls such as getShareUri(). This makes them hard to read and inconsistent across the app. Each presenter should run its work on the standard RainbowCake IO context and read provider values as plain properties, with behaviour otherwise unchanged.

Right now TermsPresenter wraps every call in withContext(a.a()). Nothing at the call site says what a.a() returns, and the comment can only say "the context from a.a()". The other presenters have the same problem with g.a.a.a.a(), and the network helper uses DispatcherProvider.io(). I want one clear helper everywhere, so I'll use RainbowCake's withIOContext. It switches to IO and resumes the caller's context, which is what the doc comments already promise. It also reads better than passing the IO dispatcher to withContext at each site. The withContext import and the a import then go away, and the comments should name the IO context.

On the interactor side, ExportUriProvider exposes shareUri as a nullable property and AppInfoProvider exposes isTermsAccepted as a property. Call sites have to read them as properties. loadTermsDocument still returns a non-null Uri, so I'll assert shareUri with !!. A null there will throw, and a test should pin that down. The same property-style reads apply in MainPresenter and FaqPresenter. PreviewPresenter's getImageUri has to become nullable. A test should check that each presenter returns what its provider returns and still forwards the accepted flag to setTermsAccepted.